Interval (timelapse) runs need to start from the shutter in Interval mode and keep going in a foreground service. Stop has to cancel only the run in progress. The running view should show that a run is finishing while its video is still being closed, not appear frozen or already done.

Right now TimelapseRecorder holds a fixed val scope, a RecorderScope that is the session's own job. A service that starts a run for each request has nothing to cancel except the whole session, and it cannot tell whether a run is already going. I'm making scope a nullable var: null before the first run, then the job of the current run, launched in the recorder's session. The service can then check scope?.isActive before starting, and Stop can cancel just that job. TimelapseState is becoming an alias of IntervalState, and that is probably where the stopping field comes from.

In the finally block, cleanup runs under NonCancellable. Before it calls releaseRecorder and closeCamera, I set stopping = true on stateFlow, so the view can show that the run is finishing. Every use of recorder.scope elsewhere probably needs a null check now, and that still needs a look. A test should cover a photo run to its shot limit and confirm the service is gone afterwards.